The motion settings fragment works, but its code is hard to read and maintain. Its lists and iterators use raw types, so motion items need casts and the compiler reports unchecked warnings. It reaches the context and the feature check through a needlessly qualified `this`. Some local names are misspelled ("Filp", "Proxmity"). I want the fragment cleaned up so its types are explicit and its names read correctly, in step with the same tidy-up of the base and old fragments. Nothing visible may change: the items, their order and their conditions must stay exactly as they are.

The fragment builds three groups of settings items in `initMotionData`. The shortcut group holds voice assistant, screenshot and wallet, in that order, and each item is added only when its key passes `isFeatureSupported` against `supportedKeys`. The screen group comes from a pass over the list returned by `settingsHelper.buildFeatureItems`. The action group comes from a second pass over the same list, which handles only mute-call and quick-call keys. All three fields are raw `List`, the helper's result is held in a raw `ArrayList`, and the iterators are raw, so every `next()` is cast to `MotionInfo`.

None of this is a bug. The cost is readability and lost type checking: a wrong element type would only fail at the cast at runtime. The base fragment is being changed alongside this one so that `supportedKeys` is typed as `ArrayList<MotionInfo>`. That makes it natural to type this file's collections to match. The fields become `List<MotionInfoBean>`, the loaded list and its iterators carry `MotionInfo`, and the casts go away. I still need to check whether `buildFeatureItems` declares a generic return type. If it is raw, assigning it to `ArrayList<MotionInfo>` compiles but leaves an unchecked warning there, and the real fix belongs in the helper.

The `MotionSettingFragmentNew.this.` prefix on `mContext` and `isFeatureSupported` is redundant. These calls sit directly in the fragment's own method, not inside an anonymous or inner class. Some calls in the same method already use the bare form, such as the `motion_pickup` check, so the file is inconsistent. I will drop the qualifier everywhere. Before I do, I want to confirm that no local or inner-class member named `mContext` or `isFeatureSupported` shadows the field. If one did, the unqualified name would bind differently.

I am also renaming `isFilpFeatureSupported` to `isFlipFeatureSupported` and `isProxmity` to `isProximitySupported`. Both are locals, so nothing outside the method depends on them. I considered a larger restructuring instead. The odd `while (true)` loop over the screen list only runs once, and the three near-identical mute-call branches could be folded together. I am leaving both alone. Touching that control flow risks changing which items appear, and this change is meant to keep behaviour exactly the same. The comments already explain the loop shape.

Edge cases stay as they are. A null or empty loaded list still skips both the screen and action passes, and `actionMotions` is still assigned only inside that guard, so it can remain null in that case. The shortcut group is still built regardless, and `showDividerLine` still runs on it. The mute-call logic still chooses between the three string sets from the flip and limited-pickup conditions. Quick call is still added only when the proximity key is supported. The old fragment and the base fragment get the matching generic and naming cleanup in the same pass, so the three files stay consistent.

A test should pin down the outputs rather than the internals. With a given `supportedKeys` and feature list, the shortcut group should have the expected keys in voice assistant, screenshot, wallet order, and the voice item's type should depend on locale. Mute call should get the right title and summary resources for each combination of flip support and limited pickup. Quick call should appear only with proximity support. A null feature list should yield only the shortcut items. The build should also produce no new unchecked warnings in this file.